Debug logging in the WebView error-handling client, and in a few other classes, goes through an unclear logger class, Kg.a_2, instead of the project's standard logging library. Logging should use the standard logger so output is consistent and the code reads clearly.

ErrorAwareWebViewClient logs two debug messages through a_2.d. One is in handleUrlLoading, with the URL and isForMainFrame flag. The other is in onReceivedHttpError, with the status code, reason phrase and failing URL. The name a_2 says nothing about what it is. Since the calls take a format string and varargs, a_2 probably matches Timber's d signature. Moving to timber.log.Timber needs only the import and the call-site prefix changed, with the format strings and arguments kept exactly. I keep the %d for getStatusCode, which returns an int.

The same swap is needed in UnavailableOfferCacheImpl. Separately, the offerprice classes move from the flow.* wrappers to kotlinx.coroutines.flow. That means StateFlowKt.MutableStateFlow(0) replaces FlowFactory.create(0), and FlowKt.asStateFlow replaces FlowOperators.asReadOnly. The price source should still start at 0 and hand out a read-only view. I should still check that a Timber tree is planted for debug builds, or these messages disappear. Any test should confirm the logged messages and the price flow's initial value of 0 are unchanged.